The screens that show list items and their details use local names that don't fit what they hold. The item passed in as an extra is called a "staff" model even when it is a village or safari entry, and some adapter and image variables have vague names. Rename these so the code says what each variable holds and later readers are not misled. Behaviour must not change.

In AboutUsActivity, onCreate reads the EXTRA_ITEM extra into a ListItemModel named staffModel. It then shows the animal recycler list only when that model and its getAnimals() are non-null. The object is a generic list item, not staff, so I'm renaming it itemModel. Further down, where coverURLStringArray is non-null, the ImageAdapter for viewPager sits in a variable called adapterView. That reads like an AdapterView, so adapter is a better name. I'm only renaming locals, so the null checks, the visibility handling and the single-image indicator rule stay the same.

The same naming problem appears elsewhere, so I'm fixing it alongside. DetailActivity gets the same staffModel→itemModel rename, and its iv_b and iv become shownImage and hiddenImage. VillagesSafariListActivity's staffModels field becomes itemModels, and its parsed JSON object becomes valueObject instead of results, since the code later reads a "results" key from it. StaffListActivity's onItemClick parameters i and l become position and id. The names are in method bodies, local variables, and one private field that is probably used only inside its own class, so no callers break. There is no new behaviour to test. A build check and a quick pass through the detail screens, with and without animals and with one or several cover images, should be enough.